Across several fragments and adapters, code that reads an item from a typed quick adapter's data list still casts it explicitly to the element type, even though the adapter is already parameterised with that type. In the discovery screen this happens for the top type tabs, the popup type list and the attention content list. The compiler and IDE flag these as redundant casts, and they add noise. They also suggest the list is untyped when it is not. Please clean them up so the code reads plainly, with no change in behaviour.

In DiscoveryFragment, `adapter_top`, `popAdapter` and `adapter_content` are probably declared as `BaseQuickAdapter` subclasses bound to `DiscoveryFragmentAllTypeListBean` or `DiscoveryFragAttentionListBean`. That would make `getData().get(position)` return the bean type already. The click handlers and the follow/unfollow result branch still cast each element explicitly, whether they are reading `getTypeID()` for `condition` or calling `setIsConcern("true"/"false")` at `posi`. The existing `adapter_top.getData().get(position).setSelect(true)` line, which has no cast, already shows that the typed list works there. The same pattern repeats in other files: the album filter adapter, the filter adapter, the live search list, the mine-attention list and the question square list.

The fix is to drop the casts and let the generic type carry through. I will not add wildcard or raw declarations, and I will not suppress the warning with annotations. Either of those would hide the fact that the typing is already correct. This only works if each adapter field really is declared with its concrete generic subclass and not as a raw `BaseQuickAdapter`. In that case the field's declared type, not the callback parameter, gives the element type. I still need to check each field before I remove its cast, because if any of them is raw the build will fail at that spot. The `adapter` parameter in the callbacks is raw, so code in the filter adapters that casts the adapter itself stays as it is. Only the element cast goes.

The behaviour does not change. Generic erasure means the runtime check now happens through the implicit checkcast, so a wrongly typed element would still fail the same way. A compile check is the real test. Beyond that, the tab selection, the follow toggle and the question or live navigation should be spot-checked by hand.